The generated view binders are cluttered with redundant casts. Every view lookup is wrapped in a cast to View, and every castView result is cast again to the field's own type, such as RelativeLayout, TextView or ImageView. This makes long binding lines hard to read and review, and it makes the binders inconsistent with how the binder API is meant to be used.

The casts should go from this fragment's binder and the other binders, without changing what gets bound. Missing ids and wrong view types must still fail with the same descriptive messages, and each click listener must still attach to the same view.

At the moment, `bind` in this fragment's binder resolves each field in one of two ways. Plain fields such as `iv_icon1` or `tv_Menu_Title` use a nested call: `finder.findRequiredView` cast to `(View)`, passed to `finder.castView`, and the result cast to the field type. Clickable rows such as `rl_collect`, `rl_collect3`, `rl_companyIntroduction`, `rl_EmployeeQuery`, `rl_Release` and `rl_Published` work differently. They store the lookup in the reused local `view`, cast it into the field, and then attach the matching `MineFragment$$ViewBinder$N` listener to that same `view`. The casts add nothing. They only make every line longer and harder to scan.

The casts are only redundant if the finder's signatures allow it. `findRequiredView` has to return `View`, because its result goes straight into the `View view` local. `castView` has to be generic in its return type, so the compiler can infer the field type from the assignment. Before I remove anything, I will confirm both signatures on `ButterKnife.Finder`. If `castView` returns `View` instead of a type parameter, assignments like `target.rl_collect = finder.castView(...)` will not compile and this cleanup cannot go ahead.

I considered going further, for example folding the repeated find-cast-listen sequence into a helper, or merging the two lookup styles. I am not doing that. The order matters and is documented in the comments. The cast happens before `setOnClickListener`, so a wrong type fails before that view's handler is attached. The reused `view` ties each listener to the lookup just above it. Keeping the statements in the same order, and only dropping the casts, keeps these guarantees easy to check by eye.

There is one edge case I need to check closely: how a wrong-typed view fails. A generic `castView` probably casts unchecked inside its body. The checkcast the compiler inserts therefore lands at the assignment in the binder, outside `castView`. If `castView` relies on catching `ClassCastException` internally to build its message that quotes the description, then for an unchecked cast that catch may never fire. The error would surface as a bare cast failure and lose the field name. I need to look at the implementation and see whether it checks the class explicitly. If it does not, the message behaviour may already be the same as today, since today's explicit cast also sits at the call site. Either way, I want to confirm this rather than assume it. Missing ids are not affected, because `findRequiredView` throws with its description whatever the cast.

The same cleanup belongs in the other binders that share this pattern, so the codebase stays consistent. `HomeFragment$$ViewBinder`, `AppIntroductionActivity$$ViewBinder` and `JobWelfareListActivity$$ViewBinder` have the identical `(View)` and field-type casts, and probably other binders do too. Their description strings, including the "and method 'onClick'" variants and the debouncing listener in `HomeFragment`, should stay exactly as they are. Unused imports of `RelativeLayout`, `TextView` or `ImageView` might remain, but the field declarations on the targets probably still need those types, so I will leave imports alone unless the compiler flags them.

A test should bind each affected fragment or activity against its real layout and assert that every field is non-null and of the expected type. It should also assert that clicking each of the six clickable rows reaches `onClick` with the correct view. Two failure cases are worth pinning down. With a layout missing a required id, the thrown error should quote the description, for example "field 'rl_collect' and method 'onClick'". With a layout where an id maps to the wrong widget type, the failure should still name the field and should happen before that view's listener is set.